The driver verification screen refers to its layout, strings, placeholder images and status backgrounds by bare integer numbers instead of named resource references. Nobody can tell from the code which text or image a number means, and these numbers are only valid for one particular build of the resources: adding, removing or renaming any resource can shift them, so the screen may show the wrong text or image or crash. Every resource on this screen should be referenced by name, with exactly the same behaviour as today. Sibling screens need the same fix.

Right now the driver verification activity passes plain integers wherever Android expects a resource id. getLayoutId returns a number. The welcome line, the status banner text, the toasts and the two CustomDialog builders read strings through numbers. The banner backgrounds come from SkinCompatResources.getDrawable with numbers. Every ImageLoadUtil.load placeholder is a number. Only a few calls already use names: R.color.color_f2f2f2 and the other colors, and com.baidu.ocr.ui.R.string.app_name.

The trouble is that these values are generated ids, and they only match the resources as they were in one build. Once the resource set changes, a number can point to a different string, a different image, or nothing at all, and the compiler won't notice. The code also can't be read. Nobody can tell that 2131755215 is the "under review" banner text or that 2131165533 is the submitted-state background without looking it up. So I'm swapping each literal for its named R.layout, R.string, R.mipmap or R.drawable field. I considered adding constants or comments next to the numbers. That still leaves the numbers tied to one build, so it fixes nothing. Named R fields are the only reference that the build keeps correct.

The mapping has to stay consistent. The same number shows up in several places, and each must get the same name everywhere. 2131623987 is the front-side placeholder for both the ID card and the driving licence, so both become R.mipmap.default_card_front. 2131623964 serves the licence secondary page and the third page, so both become default_license_back. 2131623965 is the avatar placeholder in both getAvatarSuccess and the initial load. The dialog title 2131755130 becomes R.string.logout_title. AddPayee2Activity uses that same number for its dialog title, and it uses the same confirm and cancel numbers too, so I'm naming them the same way there. The skin library probably resolves drawables by name for each theme, so a named reference also makes it clearer which drawable a skin is meant to replace.

One edge case is the default_img sentinel in the driver-detail binding. It starts at -1, and only when getAuditStatus() is 1 does it take the shared "document" placeholder, which overrides every per-document placeholder. A real R.mipmap id is never -1, so the default_img == -1 checks behave as before once the value is R.mipmap.default_document. The rejection banner still builds its text by concatenating the rejected-state string with the optional formatted reason. The %s-style format strings (driver_auth_welcome, reject_reason_format) must keep their placeholders, or String.format will drop the argument.

The other screens need the same treatment: AddPayee2Activity, OilPayActivity and AddVehicleActivity, including the @OnClick view id in the oil payment screen. The resource names I'm using must actually exist in the module's resources under those exact types. For example, default_document has to be a mipmap and not a drawable, or the code won't compile. I still need to confirm that each name exists in this module. Some resources might sit in a library module, which would change which R class to reference.

There is no logic change to test, so what matters is that nothing looks different. A build must compile against every new name. Then each state of this screen should show the same text, colors, backgrounds and placeholders as before: unverified, under review, rejected with and without a reason, and approved with its toast and finish. The in-review case should use the single document placeholder for all card images. The avatar update, the "vehicle missing" dialog and the "verification required" dialog should show the right titles and button labels. The best regression check is to add an unrelated resource, rebuild, and confirm this screen still shows everything correctly. Before this fix, that is exactly what could break it.